The shared SQLite helper is not reliable under concurrent use. Two threads can each create their own singleton instance, and the shared connection's open/close bookkeeping can race, so one thread may close the database while another is still using it. A batch write that fails can also leave its transaction open. Access from several threads should be consistent, and every transaction should always be ended.

Right now `getInstance` checks `instance` for null, takes the class lock, and then builds a new `SvgInfoDb` without checking a second time. Two threads that both see null will each construct one, one after the other. The field is also not volatile, so a thread may see a partly built object. The fix is the usual double-checked lock: check again inside the synchronized block and mark `instance` volatile. `openCount` is atomic, but `openDatabase` and `release` pair that counter with a check-then-act on `database` (test `isOpen`, reopen, close at zero). A release that reaches zero and calls `db.close()` can interleave with another thread's `openDatabase`, which has just incremented the count and picked up the same handle. Making both methods synchronized on the instance turns each count-plus-handle step into one atomic action. A finer lock is possible, but these methods are short, so a monitor is enough.

In the batch write, `db.endTransaction()` sits inside the try right after `setTransactionSuccessful`. An exception thrown earlier skips it, and `release` then runs with a transaction still open. I'll move `endTransaction` into the finally block, wrapped in its own try so a failure there marks `isSuccess` false and `release` still runs. Tests should show that concurrent `getInstance` calls return one object, that parallel open/release never closes a handle still in use, and that a failing insert ends the transaction and still releases.